The TI OAD support and the response wrapper classes carry fields, constants, constructors and accessors that nothing uses. Examples are the header's CRC32 value, several header offsets, and duplicate getters on the event and response classes. This dead surface should go, so the API stays small and honest about what is actually parsed and exposed.

The header class copies the image into a padded buffer and reads an identification value, BIM version, header version, image information and more at fixed offsets. It also decodes a CRC32 at IMAGE_CRC32_OFFSET into TIOADEoadImageCRC32, which probably no caller reads. The definitions class likewise declares offsets for technology type, validation, program entry, end address and header length that nothing references. I drop the CRC field, its parsing line, and IMAGE_CRC32_OFFSET together. The constants the remaining parsing still uses stay, and so does FIXED_HEADER_LENGTH for padding.

The same goes for HXData's no-argument constructor, Response.mac(), and EventResponse's capitalised getters and data(). Before deleting, I'll search the whole project, including any Kotlin or plugin bridge code, for references, because a public member may be used outside the module. The build must still compile. A test should confirm the remaining header fields still parse from the same offsets, and that getMap keeps its keys.